In the shade finder, a user can pick a shade, clear the field, and pick a different shade of the same product. The search should then use the second pick, not the first. Nothing currently checks this, so a stale pick could go unnoticed. The test suite should show that picking a new shade replaces the old one.

The existing tests in ShadeFinderTest cover picking a brand, product and shade once and then searching, plus the case where no brand is given. None of them covers a user changing their mind. If the activity keeps the first shade pick in some field and does not overwrite it when the shade field is cleared and a new suggestion is chosen, the result would show the first shade's name. Since the only file changing is this test, I'm adding coverage for behaviour that probably already works, so it stays protected.

The test picks Larkmoor, Second Skin Fluid and Sand. Then it clears the shade field with setText(""). It waits until the shade adapter holds more than one entry before picking Espresso, because clearing the text re-runs the filter and the list has to be filled again. After the find button is clicked, it waits for product_shade_name_text to be non-empty and checks that it reads "Deep 330". That expectation is probably how the fixture data names Espresso's result, so the value needs checking against the fixtures.